Backing up a text message fails whenever the message body or the sender's address contains an ampersand, for example "Tom & Jerry" from "AT&T". The upload XML that the app builds for a folder, and for a single message by id, leaves '&' as it is, so the document is not well-formed and a standard XML parser rejects it. Every upload path should produce XML that parses. The body and the address should come through with their ampersands intact, and the server should store the same text the phone holds. Cursors the activity manages should also be released cleanly.

Three methods here build the upload XML by string concatenation: GetSMS for a folder, and getSmsInfoByIdXml and getSmsByIdXml for one message. Each one writes an Item with msg, state, address and msgDate. For the body, the only handling is replace('<', '.'), and the comment says so plainly: the body is treated as text and nothing is escaped. The address is written raw. So an '&' in either field ends up as a bare ampersand in the document, and that is not well-formed XML.

The server side reads each field with a non-greedy regex between the tags, which is why the bare '&' has gone unnoticed there. Any real XML parser rejects the output, though. The server also stores whatever sits between the tags, so once I escape the ampersand on the phone, the server has to undo it. That means BackupServer.field should turn "&amp;" back into '&', and its doc comment should describe the new encoding. Without that, stored messages would change from "Tom & Jerry" to "Tom &amp; Jerry".

I considered a full XML escaper, or building the document with a DOM or serializer. Both would change the wire format further than the server's regex reader expects, and they would touch a lot of hand-built code. The smallest step that makes the output parse is to escape '&' in msg and address in all three builders, keeping the existing '<' to '.' substitution for the body as it is. The order is safe: replacing '<' with '.' never introduces an ampersand, so escaping afterwards cannot double up. A body that literally contains "&amp;" becomes "&amp;amp;". String.replace on the server scans left to right without overlaps, so it turns that back into "&amp;", and the text still round-trips. State and date are left as they are; they come from provider values.

Separately, several paths close their cursor directly. These are the folder listing that throws "You have no SMS in your …", the similar per-folder method, and the existing-SMS check. Those cursors are probably registered with the activity as managed cursors. Closing one while the activity still manages it means the activity may later try to deactivate or requery a closed cursor. So before each of those close calls I want at_AppActivity.stopManagingCursor(c). The existing test that counts open provider cursors and expects zero should keep passing.

Edge cases worth keeping in mind. An address with '&' is realistic for alphanumeric senders like "AT&T". An empty body still yields an empty msg element. The thrown "no SMS" paths are unchanged, and on those paths the new stopManagingCursor call comes after the throw, so it is not reached there. I should also update the comment above the body line so it no longer claims nothing is escaped.

The test should insert an inbox message from "AT&T" with body "Tom & Jerry". It should run it through getSmsInfoByIdXml("1"), getSmsByIdXml("1") and GetSMS("inbox"), and parse each result with DocumentBuilderFactory. It should then assert that the text content of the first msg and address elements reads back as "Tom & Jerry" and "AT&T". That checks both well-formedness and that the escaping decodes to the original text, on all three builders at once.